The DAO code wraps every JdbcTemplate call in explicit casts to DTODocumento and DTOFirmante, even though the row mappers are already typed. These casts add noise and, in the abstract base, need unchecked-cast warning suppression. The code should read cleanly while every query behaves exactly as it does now.

In FirmasDAOImpl, obtenerDocumento and obtenerFirmante call queryForObject with a DocumentoParameterizedRowMapper or a FirmanteParameterizedRowMapper and cast the result to the DTO. Since the mappers implement ParameterizedRowMapper<T>, the generic queryForObject overload already returns the mapped type. The casts are probably left over from the untyped RowMapper API and do nothing. The same thing happens in the shared helper in AbstractDAOImpl, where an unchecked cast into a local needs @SuppressWarnings. Next to it, query builds a temporary list only to return it.

I drop the casts and return the call directly. I don't reroute these private methods through the base helper, because that helper turns the no-row case into null. These methods probably let EmptyResultDataAccessException propagate, so routing them through the helper would change their behaviour. In FirmanteParameterizedRowMapper I also inline the temporary String that holds the blob content. Its decoding stays the same. A test should confirm that both lookups still return the mapped DTO and still throw when no row matches.